When loading vouchers fails on the buy voucher screen, the error dialog appears, but the shimmer placeholder keeps animating, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. The screen looks stuck behind the dialog. On error, all loading indicators should stop and the voucher list should show.

Right now the `liveError` observer in `initObserver` only shows the connection dialog through `dialogBottomSheet`. Its comment even says the shimmer and the refresh spinner are left as they are. So on a failed first load, a failed pull-to-refresh or a failed page load, whatever loading state was active stays on screen. That is the shimmer on `rvMitalorBuyVoucherShimmer`, `isRefreshing` on `srlMitalorBuyVoucher`, or the wait footer on `rvMitalorBuyVoucher`.

I plan to reset all of these at the top of the error observer, before the dialog shows. That means stopping and hiding the shimmer, clearing refreshing, calling `hideWait()`, and making the swipe layout and the list visible. Doing it in one place covers every error path. The alternative is tracking which load failed, and that isn't needed because each of these calls should be harmless when that state isn't active, though that is worth checking. A test should confirm that after an error the shimmer is gone, the spinner and footer are stopped, the list is visible and the dialog still appears.